When loading the deposit history fails, the screen's progress spinner keeps spinning forever and the user gets no message. Requests also keep running after the screen is closed. A failure should stop the spinner and show the usual connection-error message. Leaving the screen should cancel its pending request.

Today DepositHistoryFragment subscribes to the deposit history request and keeps the Subscription in depositHistorySub. Its onError is empty, so a failed call leaves _pb visible and says nothing to the user. The fragment also never cancels depositHistorySub. If the user leaves while the request is in flight, the callback can still fire against a fragment whose activity is gone. The same gap probably exists in the other fragments that talk to the API, so I'll treat them alike.

In onError I'll hide _pb and call CommonUtilities.connectionError(getActivity()). That reuses the shared error UI instead of a per-screen Toast. The list itself stays as it was. I'll also override onDestroy to unsubscribe depositHistorySub, with a null check because the request may never have started. I'm choosing onDestroy over onDestroyView to stay consistent with the other fragments. A test should check that a failed request hides the spinner and shows the connection error, and that no callback fires after the fragment is destroyed.